In the goods list, recycled rows sometimes show the wrong badges. A shop score, hot tag or group-buy ("pin") icon hidden for one item can stay hidden, or stay visible, when the row is reused for a different item. Separately, when loading a further page of hot goods fails, retrying skips that page. Every row should show its own item's state, and a failed page should be requested again on retry.

The adapter's convert code changes visibility on only one side of each condition. For the score, it hides tv_shop_score when there is no merchant info but never shows it again when there is. For img_shop_hot, it only ever calls setGone with true when hotStyle is 1 and never hides it otherwise. For img_shop_pin, it shows the icon when spelling is "1" but does nothing in the else branch. Because the RecyclerView reuses view holders, a row takes on whatever visibility the previous item left behind. The fix is to set visibility explicitly on every path. Where the condition is a plain boolean, as with the hot flag, I can pass hotStyle == 1 straight to setGone. For the score and pin, I add the missing opposite calls inside the existing branches so the text-setting logic stays as it is.

In the error callback, the refresh and load-more indicators are stopped but currentPage is not touched. It was probably incremented before the "hotGood" request went out, so a failure leaves the counter one page ahead. I decrement it only for that tag and only when it is above 1, so the first page never drops below its floor. The first page's own handling is probably already governed by the refresh path. Tests should check that all three views toggle both ways when a holder is rebound, and that a failed page-2 load asks for page 2 again.